In ProductDetailActivity, the parameter names in the overridden callbacks do not say what they hold. `json` carries a product id, and `posConnectPropertyVal` carries the "datatype" value. Rename them so they describe their contents, and keep every behaviour the same. The misleading names make the intent handoffs hard to check.

In onPropertyClick, the second argument is named `json`. It is only ever put into the intent as the "ProductId" extra, next to the position and POSChildProductId extras, so I am renaming it `eshopProductId`. In toProductRecommendList, `json` also goes straight into "ProductId", so it becomes `productId`. The `posConnectPropertyVal` argument fills the "datatype" extra; I am calling it `isBuy`, which probably matches how the parent class ABLEProductDetailActivityV6 declares it. That declaration still needs a look, so the names line up. This is part of a wider rename across the project, similar to `type`→`title` in the MeFragment and `count`→`index` in the small product pager adapter.

Java dispatches overrides by signature, not by parameter names, so renaming has no effect on binding. The extra keys, the target activities, the "isMayLike" flag and the 0X111 request code all stay untouched. Because nothing changes at runtime, the test I need is only that the existing intent-extra assertions for ProductListActivity and CouponCombinationSelcetPropertyActivity still pass with the same keys and values.